The list fragment reports request failures using bare numeric error codes (2001 for a missing request, 2004 for a response that is not an objects list). Readers can't tell what these mean. The codes should be self-describing, with the values callers receive unchanged.

The load-finished path in PixListFragment handles two failure cases. When the request is null, it calls requestFinishedWithError with new PixError(2001). When the response is anything other than a PixObjectsList, including null, it passes new PixError(2004). The comment near the second call names the code only as "error 2004", so it doesn't say what the code means. The error handler in the main controller activity does the same with 1005, 1100 and 2009 in its switch. I'm changing that too, so both places use named values from PixError.

I'll use the existing PixError constants PixErrorCodeInvalidRequest and PixErrorCodeInvalidResponseData. I'm not adding local constants in the fragment, because a second copy of the codes could drift away from PixError. I still need to check that these two constants really equal 2001 and 2004, so code that checks getCode() keeps working. The comment should describe the meaning ("invalid response data") rather than the number. A test should cover a null request and a non-list response and confirm the error codes delivered stay the same.